Some names in the recipe detail screens are misleading. The shared TextView that moves onto whichever tab is selected is called `titleView6`, and the numeric suffix means nothing. The `setTabPadding` helpers name their arguments `leftDip` and `rightDip`, but the values go straight to `setPadding`, which takes pixels, so a reader may think a dp conversion happens. The same kind of stray suffix appears elsewhere, for example in the share meal screen. The names should say what the values are, so later edits do not start from a wrong assumption. Behaviour must not change.

In this activity one TextView is created in `initContent`. It gets a text size, the `color_FFA762` colour and centre gravity. It is set as the custom view of tab 0, and `onTabSelected` moves it onto each newly selected tab after `onTabUnselected` detaches it. The field that holds it is `titleView6`. Nothing about the number six relates to its role, since it is the highlighted tab label. `setTabPadding` reaches into TabLayout's private strip by reflection and calls `setPadding(leftDip, 0, rightDip, 0)` on each child. The comment near the posted call already says 25 goes straight to `setPadding` as pixels. So the `Dip` suffix on the parameters contradicts what the method does.

I could fix the mismatch by converting dp to px inside `setTabPadding`. That would make the name true, but it would change the padding on every screen that calls it, which is a layout change rather than a clarity fix. So I rename instead: `tabTextView` for the field, and `leftPadding` and `rightPadding` for the parameters. These describe the values without claiming a unit the code does not apply. The method stays public with the same signature types. Parameter names do not affect callers, so existing call sites keep compiling and passing the same numbers.

The same `setTabPadding` with `leftDip`/`rightDip` exists in the GI and GBHG recipe detail activities. I rename it there too, including the `@param` tags in their Javadoc, so the three copies read the same. While I'm doing this cleanup, `ShareMealActivity` has the same kind of suffix noise. `finishReceiver4` becomes `finishReceiver` at its declaration, registration and unregistration. The local `mbundle` in `onDownload` and `onShare` becomes `shareBundle`. In that file the rename must cover the register and unregister pair consistently, or one would refer to a name that no longer exists. The compiler catches that, but it is worth checking. Other screens may carry similar names and still need a look, but I keep this pass to these.

No logic changes, so a test only needs to pin down that behaviour stays the same. The build should compile. On this screen, selecting each tab should still switch the ViewPager page and show the highlighted label on the selected tab only. The horizontal tab padding should be the same pixel value as before. On the share meal screen, the finish broadcast should still close the activity, and the download and share actions should still open their previews with the same bundle contents.